A saved point that a signed-in user deletes comes back on the next sync, because the account's copy on the server puts it back. A deletion should count for the whole account: after sync, the point should be gone from the server and should not reappear on another device of the same account. A new device should still receive the account's points on its first sync. Without this, deleting a favorite never really works.

The current sync test removes the point through `factory.getFavorites("u7").removeFavorite(gym)` and then expects a sync to report one point and restore it. That treats a local deletion the same as a device that has never had the point. These are two different cases, and only the second one should pull the point down from the server. The sync logic probably needs to remember what was deleted since the last sync and push that to the server, rather than merging the server's list back in. Where and how it does that still needs a look.

For the test, I need a real "other device". Calling `removeFavorite` is the wrong tool for that. A small helper `freshDevice(uid)` can clear the cached stores in `PoiStore`'s static "STORES" map through the existing `clearMap`, and delete the user's "favorite_pois_<uid>.dat" file under the app's files dir. That needs `java.io.File`.

The test then pins down three things:
- A fresh device gets the point back, with `arg1` of 1 on the sync message.
- Deleting the point and syncing reports `arg1` of 0, which is probably the account's point count after sync.
- A second fresh device also syncs to 0 and does not contain the point. This checks that the server really dropped it and no stale local copy brought it back.